The device scan list observer implements an opaque lifecycle interface, c0_2, through a method called B. That hides that it is a LiveData observer and makes it hard to follow or maintain. It should implement the standard androidx.lifecycle Observer and its onChanged method, matching the other observers in the project.

Right now DeviceScanListObserver implements androidx.lifecycle.c0_2 and overrides B(Object). It casts the value to a List and passes it to activity.adapter.submitList as a whole replacement. The behaviour is fine. The problem is naming: c0_2 and B say nothing, so a reader can't tell this is a LiveData observer. The other observers, such as ConvTranslationObserver, VoiceTranslationObserver, DeviceFindObserver and the multi-purpose c_2, are being moved to Observer and onChanged at the same time. Doing this file on its own would leave the callback packages inconsistent.

I keep the body exactly as it is, including the unchecked cast and the raw types. Adding generics would be a separate change and could affect how callers register the observer. The interface and the method must be renamed together, or @Override fails to compile. Any remaining references to c0_2 or B elsewhere still need a look. A test should check that emitting a list reaches submitList unchanged.